The transaction history screen keeps the ImageView that shows each record's type icon in a static field named `display123`. The name says nothing about what the field holds, and it sits right beside a field called `display` that holds the description TextView, so the two are easy to confuse. The field should have a name that says it is the per-row icon, so the code is easier to read and maintain. This is part of a wider cleanup of vague variable names across the app. Nothing the user sees should change.

In the loop that builds each transaction row, `display123` is assigned a new ImageView on every iteration. It gets a background resource chosen by `mt_type`: the invoice icon when it is "transfer" and `req_id` parses to more than zero, then paybill for "utilities", transfer for other transfers, purchase for "purchase_product", and "others" for anything else. Its layout params are set and it is added to `contentLayout`. It sits next to `display`, the description TextView, and `box`, and the name `display123` is unclear. It reads like a leftover placeholder and hides the fact that it is the row icon.

I'm renaming it to `icon`, which matches the existing "//Icon" comment above where it is created. One option is to turn it into a local variable, since each iteration makes a fresh view and nothing seems to need it afterwards. But the other fields here are static, and I want this to be a pure rename with no change in scope or behaviour, so it stays a static ImageView field. The other files in this cleanup follow the same approach and only rename.

Every use of the field has to change together: the declaration, the creation, the five `setBackgroundResource` branches, `setLayoutParams`, and `addView`. Anything else in the project that reads `TransactionHistory.display123` would also break, so I still need to search the project for it, although a reference like that seems unlikely. No test is needed beyond a successful compile. A quick check that each transaction type still shows the same icon in the same position would confirm nothing changed.